In the word detail screen, speaking only works the first time. After leaving and coming back, for example after sharing, the speak button does nothing. A second press also reads the English word with the meaning's Hindi voice. Both should work every time.

Today `speak` reads `txt_word` with QUEUE_FLUSH and then switches the engine to the meaning's locale, which comes from a string resource (Hindi in the test). Nothing switches it back, so on the next press the word is read in that locale. Setting `Locale.US` at the top of `speak` makes each press consistent: word in US English, then meaning in its own locale. The second problem is that `onStop` calls `tts.stop()` and `tts.shutdown()`, and the existing comment admits that `speak` is then unusable until the activity is recreated.

I keep releasing the engine in `onStop` rather than moving shutdown to `onDestroy`, because the engine should not be held while the screen is in the background. Instead I rebuild it in `onRestart` through `initTts`, which is probably the same setup `onCreate` already uses; I still need to check that. `onRestart` only runs after `onStop`, so the first start never builds the engine twice. I also update the `onStop` comment.

The test should drive pause, stop, restart and resume, then assert the engine is not shut down. It should then press speak twice and check that the locales used are US, hi, US, hi.